The screenshot run starts the app on a Robolectric phone with no cameras, so the system-info tab shows no camera details. Both it and the system-info fragment test need the same fake cameras with picture and video sizes, set up in one shared place.

The fragment test has a private static camera helper. It registers a CameraInfo with the given facing through ShadowCamera.addCameraInfo, opens the camera, sets "picture-size-values" and "video-size-values" on its parameters, and releases it. The screenshot example calls only Phone.setUp, so nothing like that runs there, and its system-info screen is captured without any cameras. Copying the helper into the example would leave two versions that can drift apart. Phone already holds the static phone fixtures, such as the running services, so I move the helper there as a public static camera method and import Camera and ShadowCamera into Phone.

The fragment test then calls Phone.camera and drops its own helper and its ShadowCamera import. The example calls it for ids 0 and 1 after Phone.setUp. The method body stays the same, so the two fragment tests should still pass as they do now. Those tests already check the back camera's pixel count and a zero front value in the preferences, and that is the behaviour to keep. One thing still needs a look: whether Robolectric's parameters object keeps these values between opens.